The login-result message names its fields extValue and extInfo, and its comment says they keep their start values. That is misleading, because NetworkDispatcher fills them and they carry the login result code and the user's record. The names and comment should say what the data is, so the login path is easier to follow and maintain.

ExtendedInfoMessage has no parse method. NetworkDispatcher decodes SERVER_MSG_CLIENT_LOGIN_RESULT itself. It reads a four-byte int into extValue, then another into extFlag, then serializedSize bytes into the extInfo StateBlock. It switches on extValue, where 1 means success. On success it copies extInfo's bytes into game.userInfo. So extValue is the login result and extInfo is the user record. The class comment is also wrong when it says nothing sets them. I'm renaming them to result and userInfo, matching game.userInfo, and rewriting the comment to say the dispatcher reads all three fields. I'm leaving extFlag alone because its meaning is still unclear to me.

Moving the parsing into the class would be tidier. But BetStatusMessage follows the same dispatcher-reads pattern, and this is meant to be a rename only. The sibling classes get the same treatment: BetStatusMessage gets result and roomInfo, LevelInfoMessage and ConfigInfoMessage get result. CountReplyMessage and ConnectionCheckMessage get getVersion and getGameCode. Every use in NetworkDispatcher has to follow. A compile is the main check, since the read order and behaviour do not change.